The toast border and background lambdas in ComposeLambda look up their colours through an accessor on AppTheme that does not give the toast palette the rest of the toast code uses. They should read that same palette, so the file builds and toasts take their colours from one place.

For kind 3, the lambda calls AppTheme.colors(composer), picks the Normal style with forStyle, and builds a ButtonBorder of width 0.8f from the border colour. Kind 4 does the same lookup and wraps the background colour in a SolidBrush. The new toast components call AppTheme.colorPalette(currentComposer).forStyle(...), and the border and background extension properties are defined on ToastColors. So the palette these lambdas need is probably the one colorPalette returns, and colors probably does not resolve to a ToastColors source.

The fix is to switch both lookups to colorPalette. I am not adding a colors alias on AppTheme, so there is a single name for the palette. Everything else stays exactly as it is: the Normal style, the group keys, the 0.8f width and the end(false) calls. A test should check that kinds 3 and 4 compile and return a border and brush in the palette's Normal borderColor and containerColor. Other callers of AppTheme.colors still need a look.